In BeneficiaryListTask, the local variable that holds the value sent with the "enqaction" parameter has a garbled, unclear name. Readers should be able to see at a glance that it carries the enquiry action value. Request behaviour must not change.

The task builds its enquiry request from two parallel arrays, elementsArr and valuesArr. The last entry in valuesArr comes from a local named enctionValue. It is set to "RUN" when page is below 2 and to the page number as text from page 2 up. The name is unclear and does not obviously match the "enqaction" element it pairs with, so anyone checking the index pairing the comment warns about has to stop and work it out. I'm renaming it to enqActionValue to mirror "enqaction".

This is purely a rename. The variable is local, so only its declaration, the two assignments in the if/else and its use in valuesArr change. The page threshold, the string values and the array order and lengths stay as they are. No existing test needs new assertions. A test should still confirm that page 1 or lower sends "RUN" for enqaction and that page 3 sends "3".